Requests to the backend misbehave in three ways. Form fields and query values containing characters like "&", "=", spaces or non-ASCII text reach the server garbled or split into extra fields, because nothing is escaped. When the host cannot be reached, the request crashes instead of reporting failure. And body-sending requests can hang far longer than the intended 30 seconds. Parameters should reach the server exactly as entered, in both request bodies and built URLs. An unreachable server should produce a clean "no response" result the app can handle. The 30-second limits should apply to every method.

In request, the 30-second connect and read timeouts are set inside the later try block, just before conn.connect(). For methods that send a body, the earlier call to getOutputStream already opens the connection, so those timeouts come too late for the connect phase there. I'll set both timeouts right after the connection is opened and configured, before the Content-Type header and before any body is written. Later, when getInputStream throws, the code falls back to getErrorStream. That returns null when no response arrived at all, such as an unreachable host. The reader is then built on a null stream and fails. I'll check for null, disconnect, and return null. I'll update the doc comment so that null is a documented outcome. Callers, probably RequestTask, need a look to make sure a null string leads to onError rather than a JSON parse on null. The activity onError handlers are being filled in alongside this.

encodeParams joins raw toString() values, so a value containing "&" or "=" splits into extra fields. The builder that appends query strings to URLs does the same. I'll use Uri.encode on each key and value in both places, rather than URLEncoder. URLEncoder throws a checked exception and turns spaces into "+". Uri.encode writes UTF-8 percent escapes that decode the same way in a form body and in a query string. A null key or value still throws NullPointerException, and the doc comment should keep saying so. Iteration order also stays unfixed.

A test should send a value like "a&b c=ü" and check that the server sees one field with that exact value. It should also point request at an unreachable address and assert a null return, not an exception. If practical, it should confirm that a POST against a server that never accepts the connection gives up within the connect timeout.